The short-audio module no longer builds against the current shared libraries. Its background scheduling call and its download-callback overrides do not match the APIs the rest of the app now uses. It needs to compile again, with short audio commands still running off the main thread and cached downloads still reported back.

In PlayShortAudioModule, the command path answers func2 with "{}" right away. It then hands runAudioCommand to Schedulers.for_().scheduleDirect, a scheduler name whose meaning is unclear and which the other call sites are dropping. The download helper registers an anonymous DownloadCallback that overrides onFinish and onProgress. Those names do not match the interface as WebLongAudioPlayer now implements it, which uses onDownloadComplete and onDownloadProgress. So the module cannot compile.

I am moving the work onto Schedulers.io(), the same choice made in ThreadUtils, UploadVideo and ClientID. Audio command handling is I/O-bound, so a computation pool would be the wrong fit. I am renaming the two overrides, keeping their parameter lists, so the body still forwards the file to callback.onResult unchanged. Nothing else in the flow moves: the immediate "{}" reply stays, and callers still check exists() themselves.

Other modules implementing DownloadCallback probably need the same renames, so a project-wide search is worth doing. A test should confirm that runAudioCommand runs off the main thread and that a finished download reaches onResult.